The schedule test suite only checks the happy paths of each screen, so several behaviours that staff rely on can break unnoticed. Nothing checks that the schedule's selection view leaves out shoot bookings, that a saved "kb" arrangement (teacher, date and time) shows up under staff arrangements and on the schedule for its day, that an order which already has a shoot shows its existing time and photographer when reopened, or that reopening and resaving an "other" arrangement keeps its time. The tests should cover these so regressions in the schedule and arrangement flows are caught.

The camera schedule test opens 档期表, checks that the group schedule screen shows 林夏's shoot at 09:00:00, and then moves to another day of the month to check that it is empty. It never switches to the 选片 tab. I want to tap 选片, assert that 林夏 is absent because she is a shoot booking and not a selection, and tap 拍照 to go back. That way the later day-switching checks still run against the shoot list they were written for.

In the test that saves a selection time (tv_xp_time, then tv_save_xp, expecting the 保存成功 toast and 林晓 at 09:00:00), the tv_jx_kb_* fields for teacher, date and time are never exercised. I plan to pick a teacher, choose day 19, confirm the time, save, and open 员工安排. Since the month and year depend on when the test runs, I match only the end of the text, "-19 09:00:00", and pass the texts as the failure message so a failure is easy to read. After that I go back, open 档期表, pick 18 and the 选片 tab, and expect 郑雨 with 选片师：林晓. That depends on seeded data, so I need to check the seed really has 郑雨's selection on the 18th with 林晓 as the teacher.

The e8 test searches only for 许诺. I will first search for 林夏, open 安排, and expect "09:00 - 09:00" and 王磊, which checks that an order with an existing shoot shows that shoot's values. Then I go back and run the 许诺 flow unchanged. After the first save under 其他安排, I also go back, reopen 安排 and 其他安排, confirm the time, save again, and check that "09:00- 12:00" still shows, so a resave does not lose or reset the saved time. No production code changes here. If any of these checks fail, that points to a real bug to fix separately.